Saving a video goes through the file-saving helper under several different method names depending on the caller (download, startDownload, save), so each download screen calls it differently. I want one consistently named entry point used everywhere, so the Facebook, TikTok, Dailymotion and other save paths behave and read the same and are easier to maintain.

In ClickDispatcher, the DownloadItem branch and the TikTokWebview branch both call FileSaver.download with a context, a URL, a timestamped base name and ".mp4". Other handlers reach the same helper as startDownload or save, and some import it from a different package. The helper is being unified under a single name, downloadFile, with the same four arguments in the same order. Here I only rename the two calls. The name building stays exactly as it is: title plus "_" plus millis for DownloadItem, and "TikTokWeb_" plus millis for the TikTok case. The guard that returns early when videoUrl is null, empty or lacks "http" also stays. I keep the calls positional rather than wrapping them in a local helper, since the other call sites pass their arguments directly too.

Next I need to check which package this file imports FileSaver from, because some siblings are moving from files to downloads. I also need to search for any leftover download, save or startDownload callers. A test should confirm that both click cases pass through the URL, the timestamped name and ".mp4" unchanged, and that the TikTok guard still skips bad URLs.